After a user presses the ignore button on the update dialog, the app never shows it again, even when a new update check calls for it. The singleton that shows the dialog keeps refilling a window that is already closed. The same thing happens when the check comes from a different screen. Users then miss updates they should be offered. The dialog should appear again whenever it is asked for and is not already visible on that screen. The main screen's test coverage should also check this case.

Right now `UpdateApplication.showUpdateDialog` builds and shows an `AlertDialog` only on the first call, when `updateDialog` is null. Every later call refills that same window and never calls show. Once the user taps `text_igoner` and the dialog is dismissed, later calls do work on a hidden window, so nothing appears. The method also stores the incoming context on every call, yet keeps the old dialog, which is tied to whatever context first created it. A call from another activity can therefore end up working on a dialog owned by a screen that may be gone.

The fix is to build a fresh dialog whenever there is none yet, or the context differs from the stored one, or the current dialog is no longer showing. The context is stored only when a new dialog is built. One alternative is to call show again on the dismissed dialog, but that fails when the context is different. Always building a new dialog is another option, but it would stack windows when a check fires twice while one is open. Refilling is still right when this screen's dialog is visible.

In the main screen's test I want to start `IndexActivity` through `AppStartTest.startMain`, show the dialog with an empty `UpdateResponse` and force flag "0", and click the ignore view. Then I check that the latest `ShadowDialog` is not showing. After a second call, the latest dialog must be showing. While I'm in that test, I'll also assert that `RongIM`'s user-info provider resolves the logged-in account and returns null for "expert_1".